The report of values by company can keep paging forever when values are deleted while it runs. The row count taken at the start is never reached, so the export never finishes. The report should stop after the pages that the initial count covers, even if rows disappear during generation.

Right now the loop over pages runs while `leidos < cantidad`. `cantidad` comes from `cantidadRegistros()` once, before paging starts. `leidos` only increases for rows that `buscarValores(REGISTROS_POR_PAGINA, pagina)` actually returns. Pages are row ranges ordered by id_valor. If some values are deleted after the count is taken, fewer rows than `cantidad` exist in total. Later pages then come back empty, `leidos` never catches up, and `pagina` increments without end.

I'll bound the loop by page index instead: keep going while `(pagina - 1) * REGISTROS_POR_PAGINA < cantidad`. That is exactly the number of pages the initial count covers, whatever the pages return. I could break on an empty page, but deletions could also leave gaps that a row-based condition mishandles. A fixed page count is simpler and always ends. `leidos` stays, probably for logging or checks further down, which I should look at. Tests should cover a count of zero (no pages), an exact multiple of the page size, and a DAO that returns fewer rows than counted, which must still terminate.